The voice assistant test (Job 53) does not exercise the app the way a user does. It mounts VoiceFragment by itself inside a bare FragmentActivity, sets up LitePal and the application class by hand, and sends each sentence straight to RiorEngine. The main screen's voice button, the keyboard toggle, the text field and the send button are never touched. A break in how the voice tab opens or how typed text reaches the engine would therefore go unnoticed. The test should start from the main screen, open the voice tab, type each sentence and send it. It should still check the cards that come back.

Today the setup builds a plain FragmentActivity and hangs a FrameLayout on it with a generated id. It creates VoiceFragment with a "barHeight" argument of 0, commits it with commitNow, and then searches the fragment's view for the dialogue RecyclerView. Because the host is bare, the test has to do by hand what the real app does. It calls LitePal.initialize, forces MelsaviaApplication through @Config, and unregisters the fragment from EventBus in @After. The ask helper calls RiorEngine.getInstance(...).textAnalysis(sentence) directly. So the path a user takes, which is tapping the voice tab, switching to the keyboard, typing and sending, is never run.

That is the gap. The test proves the engine and the card adapter work together. It does not prove the voice tab opens from the main screen or that the send button forwards the typed text. I want the test to start from MainActivity and only poke at widgets.

In @Before I plan to build MainActivity through an ActivityController and keep the controller in a field, so that @After can run pause, stop and destroy. That replaces the manual EventBus unregister, on the assumption that the real fragment lifecycle handles unregistering on its own. This still needs a check in VoiceFragment. The voice button, buttom_voicechat, gets a MotionEvent ACTION_DOWN followed by ACTION_UP rather than performClick. The bottom bar probably reacts to touch events and not to click listeners, so I should confirm that in MainActivity's tab handling. After one idle, I look for the dialogue RecyclerView under fl_content, the main screen's content container. The existing recursive findDialogue can stay as it is.

In ask, I look up the page under fl_content. I click voice_keyboard_img to switch to text input, set the sentence on the voice_send_edit EditText, and click voice_send_text. The polling loop that follows stays the same: it sleeps, idles and watches the adapter for a card of the given type. The UserConfig clear and the setNewUID(UID) call stay before the activity is built, so the answers still read this user's records.

Several things have to change alongside this. The imports for Bundle, FrameLayout, FragmentActivity, MelsaviaApplication, VoiceFragment, EventBus, LitePal and Config all go away. I am dropping @Config(application = MelsaviaApplication.class) and the LitePal.initialize call. That relies on the manifest's application class being picked up by Robolectric by default, which I should verify once, since database access breaks without LitePal. The sibling VoiceSubscribeTest moves to the same MainActivity entry point. GoalSettingTest and FamilyLinkTest keep their MainActivity in an ActivityController and destroy it at the end, so that main screens left alive do not leak registrations between tests.

There are a few edge cases. If the tab switch is asynchronous, one idle may not be enough before fl_content holds the voice page, and then findDialogue would fail. I should confirm that a single idle suffices. The keyboard toggle has to make the send controls usable before setText and the send click, or the sentence never reaches RiorEngine. Each test builds a fresh MainActivity, so the dialogue list starts empty, and the card search in ask should not pick up stale cards. The assertions stay as they are: a data question produces a card answered from the phone's own records, and a meal produces food rows. Only the way the sentence gets in changes.